Many views are bound with a bare `@BindView` that names no view id, including the bind-number text in BindPhoneBinder. This probably stops the code from compiling, and at best nothing gets bound. Each annotated field should be bound to its matching view, so the bind-phone screen and the other screens build and work again.

BindPhoneBinder extends PhoneBinder and declares its own `mBindPhoneNumber` TextView with a bare `@BindView`. Butter Knife's annotation probably needs the view id as its value, so without it the field cannot compile or bind. The same empty annotation is spread across many binders and fragments, including PhoneBinder, so I fix each field with its layout id. Here that id is `R.id.bind_phone_number`, which means the file also needs `com.cyrenex.music.R` imported. I keep the annotation rather than switching to manual `findViewById`, because every other view field in these classes relies on the same binding.

One edge case needs care. PhoneBinder already declares a `mBindPhoneNumber` field that I am binding to the same id, so the subclass field hides the parent's. Both should end up pointing at the same view. I still need to check that the bind-phone layout really contains `bind_phone_number`. A test should inflate that layout, build BindPhoneBinder, and confirm the field is non-null with no binding exception.